Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant and only add noise, and the IDE or lint flags each one as a warning. The lookups should read cleanly without explicit casts, and the screens must behave exactly as they do today.

In NetworkSettingsFragment's onCreateView, every field is bound through an explicit cast: networkName and networkTTL to EditText, provisionerAddress to EditText, autoConnect to Switch, the export and override-readonly buttons to Button, and iconView to ImageView. Since findViewById is generic (returning T extends View) on the API level we compile against, the assignment target already fixes the type and the casts do nothing. I drop them rather than reach for view binding or a helper, because that would restructure every screen when all I want is less noise. The same cleanup applies in the sibling fragments and CardAdapter's GroupViewHolder, and probably in other files too.

One edge case: if a lookup's result were passed straight into a method call with no typed target, inference would give View, so a cast would still be needed there. Every lookup in this method assigns to a typed field or local, so that doesn't arise. A ClassCastException on a layout mismatch now happens at the assignment instead of at the cast, which is the same outcome. No test change is needed. A compile and a quick open of the settings screen is enough to confirm that nothing else changed.